The UPI payment screen's hosted-checkout flow has no test coverage. In that flow the checkout page may first show a contact form, and only after the user fills it in does it reveal the UPI link that the app turns into a QR code. Nothing currently checks that the app asks for contact details while the form is showing, keeps the QR hidden until then, and then shows a QR that actually decodes to the reported UPI link. Please add a test for this sequence so a regression shows up before users hit it.

The existing tests in UpiPaymentTest cover the success path: they check the result intent's payment id prefix, the amount, and PaymentActivity.hasSuccessfulResult. None of them cover the embedded checkout WebView (R.id.payment_checkout) or the JavaScript bridge the page script uses to report what it found. From the project, that bridge is registered as "VehiclePeQr" and has a scanned(String) method that takes a JSON payload with link, images and input fields. Only the test file needs to change here, so I am pinning down behaviour that probably already exists.

The local test server returns no checkout address, so I first rewrite the order response. RewrittenPaymentActivity.hook, withField, open, awaitPending, text and VEHICLE are probably existing helpers in this class; I will confirm their signatures before relying on them. The hook injects a checkout_url pointing at a hosted checkout page. After the activity opens and the pending work drains, I assert that the WebView's last loaded URL is that page, and I fire onPageFinished through the shadow WebViewClient the way a real load would.

I call the bridge by reflection, with getMethod("scanned", String.class) on the object the shadow returns, so the test depends only on the registered name and method signature and not on the bridge's concrete class. This matches how the page script reaches it. The first payload reports no link, no images and input true, which means the contact form is on screen. After idling the main looper, because the bridge probably posts back to the UI thread, the status text must equal the upi_contact_required string and R.id.payment_qr_panel must be GONE. That covers the edge case where no QR should appear too early.

The second payload carries a upi://pay link with the payee, amount 50 and INR, and input false. Once the looper is idle, the panel must be VISIBLE and the status must read "Scan the QR with any UPI app. Waiting for payment…". I compare against the literal text, ellipsis character included. A resource lookup would be better if a matching string exists, but I am not sure one does, so that still needs a look.

Checking only that the ImageView has a drawable would pass even for a blank or wrong bitmap. So I pull the BitmapDrawable's pixels and decode them with zxing's QRCodeReader through RGBLuminanceSource and HybridBinarizer, then assert that the decoded text equals the UPI link exactly. For that to work, Robolectric has to render real pixels, so the test is annotated with GraphicsMode NATIVE. In the legacy graphics mode the bitmap contents would probably not be real. The zxing core classes need to be on the test classpath. The app probably already uses zxing to encode the QR, but I need to check the build's test dependencies.

The imports grow to cover Bitmap, BitmapDrawable, WebView, ImageView, GraphicsMode, java.lang.reflect.Method and the zxing reader classes. What the test pins down is the ordering (form first, then link), the QR panel staying hidden until a link arrives, and the QR encoding exactly the reported link.